StudentHomeworkDetailActivity_MembersInjector has provider fields but no way to supply them, so it can't be built with the providers it needs. It needs a public way to be created with all six providers, in field order, like the other activity and fragment injectors.

Right now the injector declares private Provider fields: dataManager, schedulerProvider, viewModelFactoryProvider, analyticsProvider, presenterProvider and dataManagerProvider. Nothing in the class assigns them, and injectMembers hands off to injectActivity, which probably reads those providers. Whatever creates this injector has nothing to pass, so the fields stay null. The other injectors in this batch each get a public constructor that takes one Provider per field, in declaration order, and just stores it. I'll match that here rather than add setters or a static factory, so construction is atomic and every injector works the same way.

One thing to watch is that there are two DataManager providers, dataManager and dataManagerProvider. The parameter order has to match the field order exactly, because a caller can swap them without noticing. I'll leave the rest of the class alone. A test should build the injector with distinct providers and check that injectMembers puts each one's value into the matching activity member. In particular it should confirm the two DataManager providers aren't crossed.